BlockConfiguration has a helper that turns a JSON array of blocks into a map keyed by block id. It silently loses data: with duplicate ids only the last block survives, and all blocks without an id collapse onto one null key. No block configuration should be lost this way.

Today buildBlockMap walks the JSONArray, parses each entry with DashboardConfigurationFactory.parseBlock and puts it into a HashMap under getId(). Its own comment admits the problem. Duplicate ids overwrite earlier blocks, and every id-less block lands on the null key, so only one of them remains. Any caller gets a map that can be smaller than the input, with no warning. I could fix the semantics by throwing on a duplicate, keeping a list per id, or preserving order with a LinkedHashMap. Each of those would invent behaviour that no caller has asked for. Deleting the helper removes the lossy path without choosing new rules.

Because the method is protected, I need to search the project for subclasses that call or override it, and any of those have to change too. Removing a method can still change the serialized form's default serialVersionUID, since that hash covers non-private methods as well as fields. readParameters and the code around it stay the same. A test should probably check that parsing a configuration whose blocks repeat an id or lack one still keeps every block, where the real parsing path exposes that.